The intent extra that carries a device's MAC to DeviceActivity is written as a repeated string literal wherever a device is opened. That covers the mesh devices list, the connected devices list and the reader. One typo breaks the hand-off without any error. The key should be defined in one place and shared by senders and the reader.

Right now onDeviceClick in MeshDevicesFragment looks up the tapped entry in deviceListFromMesh by position. It puts that entry's MAC under the literal "extra-device-mac", sets FLAG_ACTIVITY_CLEAR_TOP and starts DeviceActivity. ConnectedDevicesActivity writes the same literal. DeviceActivity.updateDeviceData reads it back with getStringExtra. Nothing ties the three strings together. A mismatch would just produce a null MAC, and the device would never be found.

I'm putting the key on the Device model as EXTRA_DEVICE_MAC, because Device is what the extra describes and every caller already touches it. I could put it on DeviceActivity instead, which is how INTENT_DEVICE is handled, and that would work too. Keeping the literal with a better comment fixes nothing. The value should stay "extra-device-mac" so behaviour doesn't change.

The other literal keys should probably move to named constants in the same pass: the parental-controls switch, the mesh MAC extra (oddly named "device_index"), the card list JSON and the result flags.

A test should check that the MAC put in by each sender comes back out in DeviceActivity.